The current-position fields on Point are named curX and curY. Next to targetX and targetY this reads awkwardly, and every caller has to spell out "cur". Please rename them to plain x and y across the codebase. Behaviour, including the fixed-point handling, must not change.

Point stores its live position in curX/curY as fixed-point values with 8 fractional bits, alongside targetX/targetY used by the easing and timed-move logic. Callers like TurretSprite.draw and its Guard spawn read position.curX and position.curY and shift right by 8 to get whole units, and GameCanvas2's distance helper does the same, while directionBetween reads them without shifting. I am renaming the fields to x and y. In the Point constructor the parameters are also called x and y, so assignments there need this.x and this.y to avoid writing to the parameters instead.

This is a pure rename, so every reference has to follow, including files not yet touched. I'll let the compiler find the stragglers rather than rely on searching. The expressions keep their exact form, such as position.x - cam.x >> 8, so evaluation order and shifts are unchanged. A check should show sprite draw offsets, guard spawn coordinates and directionBetween results are identical before and after.